The product details view uses field names that follow an old prefix style (imgClose, tvDrugName, tvMrp, tvStrikeMrp and so on). Several of them no longer say what the view does: the "MRP" label, for example, is really the price shown when there is no discount. Other product cards, such as the buy-again card, are moving to a shared vocabulary for the same parts: product name, product image, selling price and no-discount view. This layout should use that same vocabulary, so that code handling several product cards reads alike and the purpose of each view is clear from its name.

ProductDetailsLayoutBase exposes several views as public final fields, set through its protected constructor. They are bestPriceContainer, imgClose, imgProductImage, lytProductImage, productLayout, six LatoTextView fields (tvDiscount, tvDrugName, tvMrp, tvPrice, tvStrikeMrp, tvStrikePrice) and tvTitle. The names mix type prefixes with pricing terms that do not match how the views are used. tvMrp probably holds the plain price shown when there is no discount, and tvStrikeMrp probably belongs to the discounted case. Anyone reading the caller code has to check the layout to know which view is which.

I am renaming eight of these fields to describe their role. imgClose becomes closeButton and imgProductImage becomes productImage. tvDiscount becomes savingsText, tvDrugName becomes productName and tvMrp becomes noDiscountView. tvPrice becomes sellingPrice, tvStrikeMrp becomes discountView and tvStrikePrice becomes strikePrice. I pick these names because MedicineBuyAgainBinding is taking the same ones at the same time (productName, productImage, sellingPrice, noDiscountView, productLayout). Sharing them is the point of the task. I could have kept the old names and only added comments, but that would leave the mismatch across cards in place.

bestPriceContainer, lytProductImage, productLayout and tvTitle keep their names. The constructor keeps the same parameter order and types, so any caller that passes arguments by position still lines up. Only the parameter names and the assigned fields change. The risk is in the other code that reads these fields. Every reference to binding.tvMrp, binding.tvStrikeMrp and the rest has to be updated. The matching view ids in the product details layout also need a look so the names stay consistent. The mapping must be exact. Swapping noDiscountView with discountView, or sellingPrice with strikePrice, would compile without error but show the wrong price in the wrong place. That kind of mistake is easy to miss in review.

A test should check that after binding a product with a discount, the selling price, the struck price and the savings text show the expected values. It should also check that for a product without a discount, noDiscountView carries the price and the discount views are hidden. The close button should still dismiss the view.